The blue ticket share screen (BlueTicketShareActivity) and its sibling group-share screens no longer line up with the shared config cache, view models and pay dialog they call. Calls for the remembered default group, the password-free gifting flag, the saved ticket setting, the ticket groups list and the pay dialog's password callback use names and shapes those components don't accept, and the receiver is passed as a single id where a list of ids is expected. The screens should build again and behave as before: same send arguments, same default-group memory, same prefill from saved settings.

Right now the activity reaches the config cache through a lazy getter with Java-style get/set/is methods. It reads the saved setting through a getter-returning LiveData and observes the ticket groups as a property. It passes the pay dialog's lambda as `onClick` and hands `sendTicket` a single `targetId` as its last argument. The sibling fragments and BlueTicketGroupShareActivity have the same drift: getter calls where properties are expected, old method names, and a single member id where an array is wanted. The cause is that these call sites no longer match the shared components' current names and signatures. The fix is to change the callers, not to add compatibility shims to the components.

So in this activity I read and write the default common group and the password-free flag as properties on the cache's `instance`, observe `blueTicketLive` for the setting, and call `getTicketGroups()` for the groups. I pass the dialog lambda as `callback` and wrap the receiver in `arrayOf(targetId)` on both send paths. I prefer the single-element array to overloading `sendTicket` for one id, because the group-share fragment also passes `arrayOf(...)` and all callers then share one signature.

Behaviour must not move. The group is still remembered before sending. The amount is still formatted with "0.00" while the dialog shows the raw text. A null `groupId` still becomes "". The multi-group branch still picks the stored default, and a single group still wins outright. I still need to check that `targetId` is never null when it goes into the array, and that no other screen calls the old setting accessors. A test should check that both send paths pass the same one-element receiver array and the same formatted amount. It should also check that a group stored as default is picked again when several groups come back.